The video page cannot show its export to the user. When an MP4 export runs, nothing on screen tracks it. There is no dialog opening at the start and no progress while frames encode. When it finishes there is no file to share, and there is no way to cancel or close. A failing export also lands in the editor's general error dialog instead of being reported as the export's own failure with a retry. The editor state needs to carry the video export through its stages (exporting with progress, done, failed, idle) so the page's export dialog can draw them.

The reducer in ComposableOwner maps each editor event onto EditorUiState through `copy$default`. ShowLoadingAction and EmptyEvent toggle loading. ErrorAction always puts `event.error` into the error slot, which the error dialog draws. CancelExportAction, DismissErrorAction and RetryExportAction reset their fields. Anything else leaves the state untouched. So the events a video export would send (start, per-frame progress, the finished file, a cancel) currently change nothing. An engine failure during the export would open the generic error dialog, which is the wrong place for it.

I'll drive `videoExportStatus` directly from these events. StartExportAction opens it at `LoadingState(0f)`. ProgressAction updates the progress, but only while the status is already a LoadingState. A progress callback that arrives after the export has finished, failed or been cancelled must be dropped, not reopen the dialog. FileSource moves it to FileSuccess with the file and mime type. Cancelled, used for both the dialog's cancel and its close, returns it to `IdleState.instance`. Cancelled comes from app.upload.result, so it needs an import here.

For ErrorAction I considered a separate export-failure event. But VideoExportTask emits ErrorAction, and so do other export paths, so I route on the current status instead. If a video export is loading, the error becomes ErrorState. Otherwise the old behaviour stays exactly as it is. I also won't reuse ShowLoadingAction, since that flag means the scene overlay, not the dialog.

Elsewhere, ActionLambda needs cases 9 and 10 for cancel/close and share, plus the dialog itself and the task that emits these events. Tests should cover:
- the full path Idle → Loading(0) → Loading(p) → FileSuccess;
- a ProgressAction while Idle or FileSuccess leaves the state equal to the input;
- ErrorAction during Loading gives ErrorState and leaves the error slot empty;
- ErrorAction while Idle still fills the error slot as before;
- Cancelled from any stage yields Idle.